The map SDK listener's permission-state callback names its integer parameter `iError`. That prefix-style name doesn't match the plain, descriptive names being adopted across the app, so the callback reads oddly next to its neighbours. It should use a clear, conventional parameter name, with no change in behaviour.

Today `onGetPermissionState` receives an int called `iError`, logs it through `ApiClient.log`, and branches on it. When it is non-zero, it shows a toast and sets `MyApplication.instance.permissionGranted` to false. The type-prefix `i` is the only odd thing here. The same cleanup is renaming terse names elsewhere, such as `a` to `activity` in the lifecycle callbacks and `r` to `result` in `resolveUrl`, so this parameter should simply become `error`.

This is a pure rename inside one method, so three places change together: the signature, the log concatenation and the `!= 0` check. The comment above the check needs no edit. The method still overrides the `MKGeneralListener` method, because Java overriding ignores parameter names. I won't touch the unclear numeric string id in the toast in this pass. A test only needs to confirm that the code still compiles and that zero versus non-zero inputs produce the same log, toast and flag outcomes as before.